Two things lose chat lines around quitting and switching servers. A line I send just after the sent-history file was saved is not written until the next periodic save, about five seconds of ticks later, so quitting in that window drops it from the history. Also, when I join another server, a line that arrives as I join, before the first frame (a "please /login" prompt, say), is not reliably kept in the new server's fresh tabs. The new server should start with clean tabs that still hold that early line, and a recently sent line should survive a quick quit.

Today the sent history is flushed on a schedule. The existing test shows it: after a save, a new line "x" stays out of sent-history.txt for 99 ticks and only appears on the hundredth. If the player quits in that gap, the line is gone. I want a line sent after a save to be written on the very next tick, so that a quit straight after sending still keeps it. The simplest way is probably to mark the history dirty when a line is sent and write it on the next tick, rather than keeping a fixed countdown that restarts after each save. The test then collapses to one play() after sending "x", followed by the check that the file holds "earlier", "hello", "x".

The server switch is the subtler case. When a new server is joined, the tabs for that server are built lazily, probably on the first tick or frame. A chat line that lands before that is filed into whatever channel map exists at that moment, which still belongs to the previous server. Then the reset for the new server either wipes the line or the old server's content lingers. What I need is for the per-server reset to happen before, or independent of, the first incoming line, so the early line goes into the new server's "*" tab and nothing from the old server carries over.

To pin this down, the test sends "old" on the first server along with its packets, so that a leak is visible. It then joins the second server by hand and sends "please /login" before any play(). After one play() there must be exactly one tab, "*", and its texts must be just "please /login", with no "old". The existing checks stay in place: the tab is active, the serverIP is the new one, the chat limit is back to 100, and the tags and menu items from the first server are cleared. A startup test elsewhere covers the same early-line case on a first join with "Welcome".

The edge cases I have to watch are a line arriving before the new server's settings are loaded, and the reset running a second time once the tabs are made, which would wipe the early line again. Separately, the menuItemsAndFeatures test is taken out of this class. I still need to check where menu parsing stays covered.